Photo back-fill is not wired up end to end: geotagged photos in the gallery cannot yet be turned into stays in the travel log. Users want to scan a date range of their photos and get arrival/departure events for places they were. This fills gaps in their presence history.

This file already holds the Geocoder lookup name and Anchor, which resolves a photo's EXIF lat/long from MediaStore by id. MediaLocationLoader groups photos by place into runs, but it works on untyped lists (load returns List<Any>). It probably needs a typed hook that turns a run of photos at one place into events. I add a small PhotoRuns object whose addRun takes the loader's ArrayList<Any> plus start and end ValueRefs. It casts the list to ArrayList<RawEvent> and delegates to the existing addArrivalDeparture helper. That keeps the loader's generic shape untouched rather than retyping it throughout. Per its comment, a run yields an arrival, plus a departure only when start and end are two photos. A single photo gives an arrival only.

Elsewhere, backfillPhotos on TravelViewModel builds the loader over whole local days. It runs load on IO, inserts the events and reports counts. The loader's onProgress type becomes BinaryFunction. A test should insert two geotagged JPEGs taken days apart at one spot and check they become one stay with the right instants and photo count.